The Vungle load callback sits in the generic ads package beside the SDK listener classes, but it only delegates to the dialog's ad completion handler. It belongs with the other UI handler classes, so the ad code is organised by who consumes it.

When the chosen provider is "Vungle", DialogActionListener3 calls Vungle.loadAd with a load callback built from adCompletionHandler, then immediately calls Vungle.playAd with a VungleAdEndListener that carries the download group, index and context. The load callback itself holds only the completion handler. It is one of two pieces here that are coupled to the dialog's handler, yet it lives in the ads package next to SDK-facing listeners such as VungleLoadListener and VunglePlayCallback. I want it moved into app.ui.handlers under the clearer name VungleAdLoadCallback. This is a relocation and rename only. The constructor argument stays adCompletionHandler and the load/play sequence is unchanged.

The class still has to be created in app.ui.handlers and the old ads.VungleLoadCallback deleted. Every other place that imports it probably needs the same import swap, and the project should be searched for them. If the constructor or any field accessed on adCompletionHandler is package-private, the move across packages may need visibility adjustments. A test should confirm that the Vungle path still hands adCompletionHandler to the load callback and still plays with the end listener.